The browser can't save what a page hands over as inline data, such as images embedded as base64 or blob-style downloads, and it has no fixed place to store the files it saves. Saved files should go into a "LiteBrowser" folder under the public Downloads directory, created when it is missing. Each file should get a sensible extension based on its content type, so users can find their downloads and other apps can open them.

Today this utility class has file helpers such as readFirstLine, but nothing that names a download location, maps between MIME types and extensions, or writes raw bytes to disk. The new controller code now handles downloads and saving images, and it needs these basics in one shared place so they are not copied across callers.

I will add a download-folder getter that builds the path from the public Downloads directory plus "LiteBrowser" and calls mkdirs every time. mkdirs' return value can be ignored, because it returns false when the folder already exists. For extensions I will use MimeTypeMap in both directions. An unknown type falls back to "bin", so a file name is never left without an extension. The reverse lookup takes the text after the last dot, lowercased with Locale.US, and returns null when there is no dot. isImageFileName builds on that reverse lookup. For decoding, I will wrap Base64.decode and return null on IllegalArgumentException, so callers with malformed data get null instead of an exception. saveBytes accepts that null and returns false, which keeps callers to a single check. It writes through try-with-resources and turns an IOException into false.

Tests should cover:
- "image/jpeg" giving "jpg", and an unknown type giving "bin".
- A name without a dot giving null.
- Uppercase extensions still being recognised as images.
- Bad base64 giving null.
- saveBytes returning false both for null data and for a path it cannot write to.

Callers in the download code probably still need to be checked for storage permission on older Android versions.